The room settings screen builds its fragment transaction through the short methods p(), c() and k() on the fragment manager and transaction. Those names are unclear: a reader cannot tell what each call does, and they do not match the standard FragmentManager and FragmentTransaction API that some neighbouring screens already use. The screen should read in terms of the real transaction API, while behaving exactly as it does now. That means the same fragment and tag for each setting type, the same container, and a commit that still tolerates state loss.

Today the settings activity builds a shared bundle with the room-owner flag and the admin/VIP/lock list, then opens a transaction with getSupportFragmentManager().p(). It switches on settingType. Types 10, 11, 14 and 15 each set a toolbar title and add a new AdminVipFragment under the tag "AdminVipFragment", with "extra_type" set to 0, 1, 2 and 3 respectively. Type 12 adds an EnterPermissionFragment that takes its own bundle1, holding a permission type and a password. Type 13 adds a MicLimitFragment with no arguments under "WhoCanMicFragment". Every case calls c(R.id.frame_layout, fragment, tag), and the method ends with k().

The problem is readability and consistency, not behaviour. The one-letter names hide intent, and they make this screen look unlike code such as the web view activity, which already calls beginTransaction(). I plan to spell the calls as beginTransaction(), add(container, fragment, tag) and commitAllowingStateLoss(). The container, fragment instances, tags and argument bundles all stay exactly as they are.

The one choice that needs care is the commit. There are two commit variants: a plain commit(), which throws if the activity state is already saved, and commitAllowingStateLoss(). Elsewhere in the project a different single letter, j(), sits where a plain commit is meant, in the dialog-removal path of the upload screen. I am reading k() as the state-loss-tolerant variant, which fits the other screens using this same add-then-k() pattern, and I keep that. Switching to plain commit() would look tidier, but it could start throwing if setup runs late in the lifecycle. A rename should not change that behaviour.

On edge cases, a settingType outside 10 to 15 adds nothing and leaves the toolbar unset, yet the transaction is still committed. That empty commit is harmless, and I leave it alone rather than restructure the switch. The four AdminVipFragment cases share one tag, which is fine because only one case runs per launch. The same renaming has to happen in the other screens that use this pattern, such as the wealth screen and the charm dialog's child fragment manager. Those changes go together so the project does not mix both spellings. Other one-letter calls, like k0 for finding a fragment by tag, probably need the same look.

A test should launch the activity with each settingType from 10 to 15. For each one it should assert that R.id.frame_layout holds the expected fragment class under the expected tag, with the right "extra_type", or for type 12 the permission type and password. It should also check that an unknown type leaves the container empty, and that starting the transaction after state is saved does not throw.